The home screen's care cards fail in several situations. If the server returns a kid's day with only some sections filled (for example just the rating), the page crashes instead of showing what it has. If the index request fails, for example because the stored bind id is unknown, the spinner keeps running forever and no error state appears. The detail lists behind each card have the same endless-spinner problem. Switching tabs also seems to leave extra one-second timers running, even after the screen is gone. Partial data should render, failures should end loading visibly, and timers should stop.

In FragmentIndex, layoutCareDashboard already tolerates a null data set for the rating and location cards. The device take time and unlock times cards, though, get their data through `dataSet?.device_take_time!!` and `dataSet?.device_unlock_times!!`. The timeline reads `dataSet!!.timeline`, and a comment claims dataSet is known to be non-null by that point. So a response that carries only `kids_rating` for the day throws as soon as the take time card is built. The comment above the function even records that asymmetry. The fix is to pass the nullable fields straight through and let each Dashboard class draw its blank section. The timeline keeps its fallback to an empty list. The top apps card below probably needs the same treatment, and the Dashboard constructors have to accept nullable parameters. I still need to check that each one has a blank path, such as `dashboard_device_take_times_blank` for take times.

Failure handling is missing on two levels. FragmentIndex's onError for the INDEX_A request only logs, so `load_waiting` keeps spinning and the panel stays as it was. I want it to hide `block_panel`, show `block_exception`, and hide and stop `load_waiting`. The list activities (ActivityDAATTList, ActivityDADTTList, ActivityDARatingList, ActivityKLList, and probably the unlock-times and timeline lists) have the same gap. Their onError should do what their success path already does: show `block_main_ui`, then hide and stop `rotate_loading`. I could route every error through one shared helper, but each activity already writes those three lines inline on success. Repeating them keeps every callback readable on its own, and the comments claiming the spinner keeps running need updating to match.

The timer is set up in the view-creation path through set1STimer and re-posts itself on handler1STimer. Nothing removes it when the view goes away. Switching to the profile tab and back probably destroys the fragment's view and builds a new one, which starts a second self-repeating chain while the first keeps ticking. Removing `runnable1STimer` in onDestroyView pairs the start with the view lifecycle. I prefer that to onDestroy, because the view can be recreated many times while the fragment lives on. I'll also note the removal in the existing comment by set1STimer.

For FragmentIndexTest I want one scenario that covers all three care-card cases. First, I rewrite the fixture's unlock chart so the peak entry sits at the current hour plus one. The unlock card should still show "6次" and "打开最多记录4次/${hour + 1}点", so a peak at a later hour in the day is reported and not cut off. I need to check what happens when the current hour is 23. Second, a separate fixture file gives the second kid only a rating of 60. After a swipe refresh the rating card should show "60" and the take-times blank should be visible. Third, I set CUR_BIND_ID to "BIND9999" and refresh. The test should idle until `block_exception` becomes visible, then assert that `load_waiting` is GONE.

The timer test builds ActivityMain with Robolectric, switches tabs away and back, and idles 40 seconds. It counts "COUNT_REFRESH_FRAGMENT_INDEX-30-TIMER" lines in ShadowLog under the FRAGMENT_INDEX tag and expects exactly one. After pause, stop and destroy it idles another 40 seconds and expects the count to stay at one. This relies on the 30-tick refresh firing once per live chain in that window.

Alongside this, DashboardDetailsTest should open all six detail lists with the unknown bind id and check that every `rotate_loading` ends up GONE. That test pins down the list-side fix.